When the store lists offers, each sale gets a fresh copy of the image URL list that was just built for it. The copy is redundant work on every row of every page. The sale should simply keep the list built for that offer, with the same contents and cover as before.

In both page loaders, each row collects image1 to image4 into urlImages. The code then hands setArrayListImageUrl a new ArrayList copied from urlImages and sets the cover to the first entry, or null when the list is empty. The copy only adds an allocation per offer. Passing urlImages directly is enough if nothing else holds or changes that list. MyAds, MySellInOpen and MySells build sales the same way, and Selling copies clothesArrayList the same way, so I am changing them together.

The risk is aliasing. Before I drop the copy, I need to confirm that urlImages (and clothesArrayList in Selling) is probably created new for each row or load, not cleared and reused, and not changed after it is handed over. Otherwise sales would share or lose images. The cover rule stays the same. A test should check that each sale keeps only its own images, in image1 to image4 order, with the cover being the first image or null.